The coach info screen's "dial phone" dialog button handler doesn't line up with the DialogX API the project builds against. It implements the raw OnDialogButtonClickListener, overrides a method called a(BaseDialog), and closes the dialog through O(). Dialog listeners across the app need to use the library's real typed callback and dismiss method so they compile and behave as intended.

Right now CoachDialPhoneListener implements the untyped OnDialogButtonClickListener and overrides a(BaseDialog). It casts the argument to MessageDialog, builds an ACTION_DIAL intent whose data is "tel:" plus the coach's phone, starts it from CoachInfoActivity, and calls O() on the dialog it was constructed with. In the DialogX version we target, the listener is generic and its callback is onClick(dialog, view). Dismissing is done with dismiss(). So the cryptic names don't match the API. The same fix is happening in MessageDialogButtonListener, DialogButtonListener and CustomDialogMaskClickListener, and I want this one to follow the same pattern.

I'll parameterize the interface with MessageDialog and override onClick(MessageDialog, View). I'll also replace O() with dismiss(), keeping the existing choice of dismissing the captured dialog rather than the clicked one. The BaseDialog import goes and android.view.View comes in. With the typed parameter the cast isn't needed, so the local just takes baseDialog directly.

The behaviour otherwise stays as it is. The intent is still ACTION_DIAL, which needs no call permission, a null phone still becomes "tel:null", and the method still returns true. A test should check that clicking the button starts a dial intent with the coach's number, that the constructed dialog gets dismissed, and that the click reports true.